When a merchant passes payment post data to OTP Assist and a field value itself contains '=', such as a success URL with a query string like surl=https://shop.example/ok?order=7, the value gets cut off at the second '='. The gateway then receives a broken URL. Values containing '=' should reach the gateway intact.

The view model turns the merchant's post string into a map in two places. Each time it splits on '&' with a StringTokenizer and then splits each token with split("="). That keeps only the text between the first and second '=', so "surl=https://shop.example/ok?order=7" ends up as "https://shop.example/ok?order". The comment on the first parser even describes this truncation as if it were intended. The fix is to pass limit = 2 to both split calls. Splitting at the first '=' keeps the rest of the value as written, and it is the smallest change. Searching with indexOf by hand would do the same thing less clearly. A token with no '=' still maps its key to "". Percent-encoding is not involved here. I'll update the comment to match the new behaviour.

For the test, I'll add an surl with '=' in its query string to the shared POST template in PayUOtpAssistTest. The initiate assertion should then require the request to /test/_payment to contain the full surl=https://shop.example/ok?order=7. That checks the value survives parsing and re-serialization unchanged.